Layout node factories taken from AnimationDefaults2 (easing, constructor, and similar) are declared at the call sites as CompositionLocalDefault, but they are factories for new layout nodes. This type mismatch breaks composables that create or reuse layout nodes. Every such call site should type them consistently as node factories.

In ScreenContent3 the reusable-layout branch reads AnimationDefaults2.easing into a local typed CompositionLocalDefault. That value is only the factory the composer uses when it inserts a node. The field is probably a plain zero-argument factory, so the declared type is wrong and probably does not compile. The same mismatch appears in many composables: PopupAnimations, CommentItem, SplashContent, PageListContent, Optional2 and others. All of them should change the same way.

The simplest fix is to type the local as kotlin's Function0 and add that import here. A more specific wrapper type would add a class for no gain. Inside the branch only the local's declared type changes. The startReusableNode call and the node-creation order do not change. I still need to confirm that the composer's node-creation method takes a Function0. A test should compose this content in both the first-composition (inserting) path and the recomposition (reuse) path, and check that the layout node is created and then reused without errors.